CourierDetailAction has only a placeholder: an untyped constructor that throws on construction, and no callback interface at all. KuryeDetayActivity needs it as a result callback for work such as putting the courier back in the queue. It should be a real, typed callback that can be built and passed around.

Right now CourierDetailAction is a bare class with a constructor taking an Object and a byte that throws immediately. Nothing can construct it, and it implements nothing, so it can't be handed to code that expects a Callback3 result function. The sibling classes, CourierDetailListener, CourierCallback and CancelResultAction, are all getting the same treatment. Each becomes a final class holding its owner and a byte kind and dispatching on kind in its callback method. I'll follow that pattern so these merged callbacks stay consistent.

I'm typing the owner as KuryeDetayActivity rather than Object, storing the kind, and implementing Callback3.a with a switch on kind. Kind 2, which runs after the courier is put back in the queue, is the one I know about, so I'm documenting it. The switch body stays a throwing default for now. A test should pin down that construction succeeds, the fields hold the given activity and kind, and calling a still throws UnsupportedOperationException. Callers probably need a look to make sure they pass a KuryeDetayActivity.